DownloadFilesTask keeps its own private helper for quietly closing streams, which copies a general utility the project could take from a library instead. Other model classes carry similar hand-made helpers. I want these duplicates gone so there is less custom code to maintain, with download behaviour unchanged.

Right now the finally block in DownloadFilesTask's download method passes fileOutput and then inputStream to a private static closeQuietly(Closeable). That helper returns early on null, calls close(), and prints the stack trace of any IOException. The stream method and its finally block are fine. Only the helper is redundant, since Apache Commons IO's IOUtils.closeQuietly also accepts null and swallows IOException. So I delete the private method and its Closeable import and call IOUtils.closeQuietly for both streams, in the same order. I prefer this to rewriting the block as try-with-resources, which would restructure the method without any real gain. It also matches the cleanup elsewhere, where hand-made null-safe equality becomes Objects.equals and Objects.hashCode.

One small behaviour change is that a failed close no longer prints a stack trace. That is acceptable because the failure was already being ignored. I still need to check that commons-io is a declared dependency and that closeQuietly is not deprecated or removed in the version we use. A test should confirm that the method returns without error when either stream is null, and that a close() that throws does not change the result.